Several methods in the game's Android launcher activity are hard to read. The quick-settings menu dialog, the target-info handler and the activity-result handler use meaningless names such as paramInt1, paramInt2, paramIntent, localBuilder, localBattleState and a generic Object variable that is cast back to Toast before use. Result codes are checked against a bare -1. Anyone maintaining these paths has to work out what each value means before changing anything. Please make these methods self-explanatory, using conventional Android naming and constants, without changing any behaviour the player can see.

Right now the quick-settings method builds an ActivityLauncher.AlertBuilder held in localBuilder. It sets the title "快捷设置", the menu view and a close button whose listener takes paramDialogInterface and paramInt and dismisses the dialog. The result goes into the dialog field, which is kept so the last menu dialog stays reachable, and is then shown. showTargetInfo reads shusanGame.gameState.scene into localBattleState and shows encounter info only when status.selected is non-null. onActivityResult switches on paramInt1. For code 2 it starts the battle on paramInt2 == -1. For code 8 it reads the "slot" extra (default 1) from paramIntent, saves, and shows one of two toasts through an Object-typed localObject that has to be cast back to Toast.

None of this is wrong at runtime. The problem is readability: the names say nothing about what they hold, and the -1 hides the fact that it means "OK". I'll rename to the standard Android parameter names: requestCode, resultCode and data for onActivityResult, and dialog and which for the click listener. Locals become builder and scene. I'll replace -1 with RESULT_OK, which the activity inherits and which is -1, so the comparison is identical. I'll also declare the toast variable as Toast, so the cast goes away and both branches assign the same type.

I'll stick to renames and type tightening rather than a larger restructuring. For example, I won't move the per-request-code handling into separate methods or turn the codes 2 and 8 into named constants. Those codes probably match calls elsewhere, and renaming them is a wider change that belongs in its own step. The listener's dialog parameter now shares a name with the this.dialog field. Because the parameter shadows the field inside the listener, the listener's dialog.dismiss() clearly refers to the parameter, which is the interface it was given, so the shadowing is harmless. The default branch that returns, the case that calls turnController.showResult, the comments and the toast texts and durations all stay as they are.

For edge cases: the slot default of 1 and the null check on selected stay unchanged. The data intent may be null on some code-8 results. The current code would already dereference it in the same way when the result is OK, so the renaming leaves that behaviour exactly as it is. Nothing outside these methods refers to the renamed locals or parameters, and overriding onActivityResult with different parameter names keeps the override valid. No other file has to change.

A test should check that behaviour is preserved. For request code 2 with RESULT_OK, startBattle(0) is called. For request code 8 with RESULT_OK and a slot extra, the save goes to that slot, and the success or failure toast appears depending on what saveSlot returns. With no slot extra, the save goes to slot 1. Any other result code does nothing. showTargetInfo should show nothing when no encounter is selected.